When a URL request fails (result codes 3 and 5), the callback stores the readable error text in a field the activity no longer uses for display. The wanted outcome is that the failure text ends up where the activity actually shows it.

Today both failure branches of UrlResultCallback.onResult do the same work. Each removes dialog 1 and takes the ErrorRequest from payload[1]. Each turns its exception into text with ErrorMessages.getErrorMessage, assigns that text to handler.activity.errorText, calls AddressFormatter.showError, and posts empty message 2 to the activity's handler. The activity probably keeps its error text in a field called message, which it reads when handling message 2. So the text written to errorText either never reaches the user or no longer compiles.

I'll point both branches at activity.message. I won't keep errorText as a second field, because two copies of the same state would drift apart. Codes 3 and 5 must both change, or one failure path keeps the stale field. I still need to search for any other writer or reader of errorText. A test should feed result codes 3 and 5 with an ErrorRequest payload. It should check that activity.message equals the ErrorMessages text and that message 2 is posted.